The confirm-order presenter calls helpers and members by names that no longer exist or that were never meaningful: StoreUtlis.getStoreId and getSite, view.hideLoading4, DataUtil.instance.skuItems, and isFirst on the coupon bean. The order module needs to build against the cleaned-up, readable APIs so that order creation and coupon lookup keep sending the same store, site and sku data as before.

ConfirmOrderPresenter puts storeId from StoreUtlis.getStoreId() and webId from StoreUtlis.getSite() into the createMainOrder request. When the coupon recommendation fails, it calls view.hideLoading4() and then queries the coupon list with DataUtil.instance.skuItems. It marks the result with isFirst before passing it to showCouponList. The surrounding APIs are being renamed project-wide. IConfirmOrderView now declares hideLoading(). HomeLimitedTimeBuyPresenter switches to StoreUtlis.getPkStoreId(). The request builders read storeId through getStoreInfo().getPkStoreId(). ConfirmOrderActivity reads skus through DataUtil.getSkuItems(). So I point each reference in this presenter at its new name: getPkStoreId, getWebId, hideLoading, DataUtil.getSkuItems(), and the first property on CouponListSalesBean. I rename rather than add shims, which keeps one name per concept.

The values sent must stay the same. storeId should still be the pk store id, as the builders use. I still need to check that getWebId returns what getSite did, and that the bean's first field is the same flag the view reads. On the failure path the coupon query must still pass an empty recommended list and true. A test should pin the storeId and webId values in the createMainOrder map, and should check that a failed recommendation still triggers hideLoading and a coupon query with isFirst true.